When deleting, adding or modifying quantities fails in the quantity-update service, the error is only logged and processing continues as if nothing happened. Callers never learn about the failure, so partial updates go unnoticed. Failures should propagate to the caller as SQL errors.

In the quantity service, each of the three steps (delete, add, modify) runs inside a try block that sets its done flag (doneDel, doneAdd, doneModify) on success. On any Exception, the catch block only logs "ERROR deleting quantities", "ERROR adding quantities" or "ERROR modifying quantities" and falls through. The method then carries on to the next step, and the caller cannot tell that a step failed. Any surrounding transaction handling probably never sees a failure either.

I keep the log line so diagnostics stay the same, and then rethrow. If the exception is already an SQLException, I rethrow it unchanged so its SQL state and vendor code survive. Otherwise I wrap it in a new SQLException built from the message. Throwing that type assumes the enclosing method already declares SQLException; I need to confirm that, and check that callers handle it rather than relying on the old silent behaviour. Wrapping uses only the message, so the original cause and stack trace are lost. Passing the exception as the cause would keep them. A test should force each of the three operations to fail and check two things: an SQLException reaches the caller, and the later steps do not run.